Deleting a device from the history list resets the colour choice of whatever headset is currently connected, not the colour of the device being deleted. So the deleted device keeps its stale colour, and the connected headset can lose its own. Deleting a device should clear only that device's colour.

Right now deleteDevice tries to remove the device from the DAO, prints the stack trace if that fails, and then saves -1 under a colour key. It builds that key from the address read out of the data store under SP_KEY_HEADSET_CLASSIC_ADDRESS. That value is the current headset, which may be a different device or may be empty. The deleted device's own entry under SP_KEY_PRODUCT_COLOR plus its mac is touched only when its mac equals that stored address. The doc comment even says the reset is keyed by the current headset address. The HistoryDevice passed in already carries its mac, so I build the key from device.mac and update the comment to say the deleted device's colour is reset.

The reset still runs even when the delete fails, and I am keeping that. The test should store a colour for one device, delete that device through the view model, and check two things: the device leaves the list, and its colour key reads -1. Then a regression on the other key would show up.